TitleView reads its custom XML attributes by hard-coded positions in the title styleable. If those attributes are ever added to, removed or reordered, the view silently reads the wrong value. It should look each attribute up by its own name, so the name, back text, right-hand label and back-button visibility always match the layout XML.

Right now `init` pulls `name`, `backText`, `rightName` and `backVisiable` out of the TypedArray with literal indices 2, 1, 4 and 0, backed only by a comment saying they are indices into `R.styleable.title`. Those positions come from the generated order of the declare-styleable, not from anything in this class. Any edit to the attrs definition could shift them, and nothing would fail to compile. The view would just show the wrong string, or treat a string as the boolean. The generated `R.styleable.title_*` constants carry the same indices under stable names, so I switch to `title_name`, `title_backText`, `title_rightName` and `title_backShow`. The reads stay before `a.recycle()`, and the `false` default for the back flag stays.

This is part of a wider sweep that replaces magic numbers across the project, such as the HTTP 200 check and the WeChat result codes. A test should inflate a TitleView with each attribute set to a distinct value and check that each one ends up in the right place. Leaving `backShow` unset should still mean the back button is not shown.